The content show section and a couple of neighbouring kid UI classes are cluttered with casts that do nothing. Icons' libraries and applications, categories fetched from a list, and cloned header buttons are cast to types they already have, and an integer division is wrapped in an int cast. These make the code harder to read, trigger redundant-cast warnings, and hint at type uncertainty that isn't there. The cleanup should leave behaviour exactly as it is today, including the logging and the last-execution updates.

In the section base, the local library click handler casts `icon.getLibrary()` to `ILibrary` and then casts the result to `ILibrary` again before calling `getKey()`. The application handler casts an `IApplication` to `IApplication` for logging. The store path casts the icon's library to `ILibrary` to read its key and casts the stored item again when logging. When it resolves a category from search, it casts `getCategories().get(0)` to `Category`. All of these would compile without the casts only if the declared return types already match. That means `getLibrary()` probably returns `ILibrary` and the category list is probably typed to `Category`. I want to check those signatures before I drop anything.

The casts that carry meaning stay. `(Library) item` passed to `LibraryManager.updateLastExecution` and `(Application) item` passed to `ApplicationsManager` narrow from an interface to a concrete class. The comment already says the Library cast assumes storage returns one. The `(CategoryBase)` casts also stay, because the `instanceof` check guards them. Only identity casts go, so null handling, the `item != null` checks and the logged values stay the same.

The same cleanup applies in the other classes. In `KidHeaderBase`, `clone()` on the header button is cast to `KidSectionHeaderButton`. That works without the cast only if the clone override declares that type, probably through a covariant return, so I need to confirm the override. In `KidColorPicker`, `colors.length/columns` is already integer division. The `(int)` wrapper changes nothing, and the partial last row is still dropped, just as the comment describes. No tests should change. A clean compile with fewer redundant-cast warnings, plus the existing click and logging behaviour, is what I need to confirm.